Several camera command methods are named for something other than what the device does. In the car type screen, the back camera area is set through a method called setLanguage, and the front area through a bare command number. The names should describe the actual actions, so the calling code reads correctly.

In CarTypeActivity, setFrontLiveYInfo calls sendCommand8077 first. The back camera request goes out only after the front camera answers with status 0, and it is sent through setLanguage, which sends cmd 8076 with an int area as par. Nothing about these requests is wrong. The problem is the names: a reader sees a language change in the middle of a camera area chain. The same mismatch runs through CameraApi. For example, setChannelName actually sends the recording state for cmd 2001.

I will rename the methods in place rather than add descriptive wrappers beside the old ones, because two names for one command would only spread the confusion. Every request stays the same: the same command number, the same par key, and the same int-to-decimal text conversion with no range check. The wait view handling and the status-0 gating also stay as they are. Since the old names disappear, every caller has to move to the new ones, including the front and back area activities, the record start and stop sites, and the menu save path. The compiler will flag any caller I miss. A test should confirm that setBackCameraArea with 2 still produces cmd=8076&par=2, and that the front area call still sends the same command as before.